The positive-button callback class in ui.components is written against short, unclear type names: its base class, its function interface, its callback field types, its null-check helper, its parameter annotation and its unit return value. That makes the class hard to read and to keep matched with the rest of the UI code. It should use the standard Kotlin runtime types and names for all of these. Its behaviour must stay exactly as it is: null-check the Action, run dismiss, then run the positive action.

Today PositiveActionCallbacks extends n0_2 and implements ha0.l_2. Its two fields, onDismissRequest and positiveAction, are typed ha0.a_2<q2_2>. invokeCallbacks annotates its Action parameter with ng0.l_2 and null-checks it through l0_2.p. It then calls J() on the dismiss callback and then on the positive one. The j override casts its argument to Action, delegates, and returns q2_2.a. Judging from the super(1) arity, the "it" null-check and the returned singleton, these roles probably match Kotlin's Lambda, Function1, Function0<Unit>, Intrinsics.checkNotNullParameter, @NotNull and Unit.INSTANCE. I will spell them out with those names.

I am only changing type names, imports, the annotation and the returned value. I am not touching the calls to J() or the cast in the j override, so the call order and the cast stay as they are. Whether those method names line up with the invoke methods of the standard function interfaces still needs a look, but that is outside this step. The sibling class DismissCallbacksAction is being moved to the same names at the same time, so the two button callbacks stay parallel. Other files in the component and player code are getting the same treatment. Any caller that builds this class with the old callback types will also need checking.

A test should pin down the behaviour. Invoking j with an Action runs onDismissRequest before positiveAction and returns Unit.INSTANCE. A null Action fails at the parameter check before either callback runs. If onDismissRequest throws, positiveAction is never called.